Each binding class calls its own text setter helper from a different local package (app.binding, app.adapters, app.adapter, adapters, binding). Text binding should use the standard AndroidX data binding adapter everywhere, so that all bindings set TextView text the same way and do not depend on scattered local helpers.

Right now ItemGiftRecordBinding imports TextBindingAdapter from app.binding. Inside the 0x5 dirty-flag block it uses that class to set the text of priceText, timeText and title. The sibling binding classes name a TextBindingAdapter of the same name from several packages, some from the same app.binding package as this one. Some also pull NonNull and Nullable from app.annotation when the androidx.annotation ones exist. So every file depends on whichever copy of the helper it happens to name. I want one source: androidx.databinding.adapters.TextViewBindingAdapter.setText, the framework's own adapter with the same (TextView, CharSequence) shape.

In this file I swap the import and the three calls. The bindUrl and bindGiftRecordStatus calls and the dirty-flag masks stay as they are. Other binding files get the same swap. Some, like ProductStockBinding, use a fully qualified binding.TextBindingAdapter and still need a check for the new import. Any local helper that did more than plain setText, such as null handling, would change behaviour and needs a look. A test should bind a gift record and check that the three texts appear, including when a value is null.